In the image sync logic of the file screen, the flag that tracks whether a remote image already exists locally is named with a misspelling that hurts readability. It should get a clear, correctly spelled name, with no change in behaviour.

While walking remoteImages with an iterator, the sync loop resets a boolean flag to false for each remote image. It then sets the flag to true if any entry in localIamges has the same requestId. When the flag stays false, it creates an HttpImage from the remote data, saves it through ObjectBox and adds it to insertList. The flag is reset once more at the end of each iteration. The name conatinnn is a typo and hides what the variable means. I'm renaming it to contained, which says exactly that: the remote image is already contained in the local set.

This is a pure rename of a local variable in one method, so the logic, the comparisons and the list handling all stay the same. I'm leaving other odd names nearby, such as localIamges, alone for now to keep the change narrow. Existing behaviour around insertList and deleteList should behave identically. No new test is needed beyond a compile check.